The application class exposes the app-wide context through a static accessor named getAppContext, and call sites across the app (fragments, adapters, enums, services, the credentials holder) all reach for it under that name. We want a single accessor called DoveraApplication.getContext() to be the one every caller uses, so the naming is consistent and nothing depends on the old name any more. The work is a pure rename. Every screen, including the insurance and European card pages, must look and behave exactly as it does today.

In the card pager's instantiateItem, every lookup goes through DoveraApplication.getAppContext(). Position 0 inflates card_insurance. In portrait it sets the EU or plain insurance drawable depending on euInsured. In landscape the child landscape drawable wins over the EU landscape one, and if neither flag is set the layout's own image is kept. Any other position inflates card_european through a ternary whose two branches are identical, then binds a EuropeanCardHolder. The same getAppContext call appears in many other places: RoboGuice injector lookups in fragment onCreate methods, in PoiDataHolder and in Credentials, plus inflaters, intents, string and plural lookups, and the PoiUpdateService enqueue.

The need is consistency. The application context should be reached through one accessor, getContext(). I could keep getAppContext as a deprecated alias that forwards to the new one. That leaves two names for the same thing, and the codebase would keep drifting between them. So I rename every call site, and I still need to check that the application class itself exposes getContext() returning the same stored context. That class probably changes alongside, and any remaining getAppContext callers among the files I haven't touched yet must be found, or the build breaks.

Behaviour here must stay exactly as it is. I swap only the accessor name. I leave the branch order, the drawable choices, the deprecated getResources().getDrawable calls and the redundant portrait ternary for the European page untouched, because cleaning those up is a separate concern and could shift visuals. One edge case needs a look elsewhere. ComfortMaxPayment.UNLIMITED reads a string through the accessor during enum class initialisation, so the new accessor must already have its context set as early as the old one did. Otherwise that enum's static initialiser would fail.

A compile across the whole project is the main check that no caller is missed. For this adapter, a test should pin that position 0 yields the EU drawable in portrait when euInsured is set, and the plain one when it isn't. In landscape, childLandscape should beat euInsured. Other positions should produce the European card regardless of orientation.